The account-switching and account-adding code calls `compile` on the database. The database type does not offer that name, so these calls probably fail to build. They should use the standard Room statement API, so that activating an account and importing a private key keep working.

Right now `submit` runs an UPDATE inside `runInTransaction`. The update sets `isActive` to true only for the row whose pubkey matches. Adding an account derives the pubkey and stores the private key in `keys`. It then inserts the account with INSERT OR IGNORE as inactive and calls `submit`. Both statements go through `db.compile`. The surrounding code now treats the database as Room's `RoomDatabase`: other repositories and callables switch to `compileStatement`, `setTransactionSuccessful` and `StringUtil`. So `compile` is probably not a member any more. The fix is simply `compileStatement`, which is the real `RoomDatabase` method.

I could wrap these calls in a helper or move them into a DAO. That would widen the change for no gain. Renaming the calls keeps the SQL, the binding and the transaction setup the same. The behaviour should not change. A test should check that after adding two keys and submitting one, exactly that account has `isActive` set. It should also check that adding an existing key again does not duplicate the row. I still need to look for any other `compile` callers in the project.